Several dialogs and views set layout sizes and gravity with bare numbers such as -1, -2, 17 and 80. Readers need comments to decode them, and those comments drift out of date. The layout code should say what it means directly, and behaviour should stay exactly the same.

In LuckGiftRankingDialog the window setup anchors the dialog to the bottom and sets the width to -1. A comment explains that -1 means MATCH_PARENT, and the height is 75% of the screen height. Elsewhere the same pattern shows up: -1/-2 in LinearLayout, RelativeLayout, FrameLayout and ConstraintLayout params, and 17/80 for gravity in FirstRechargePopView. Parts of the comments exist only to translate these numbers.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is the same value. I'll also drop the "-1 is MATCH_PARENT" part of the comment and keep the note about the 75% height, since that still explains the 0.75 factor. I use the constant from the params class being set rather than a generic ViewGroup one, so each site reads naturally. The other files get the same treatment, with imports such as Gravity added where needed. No behaviour changes, so the main thing to verify is that the dialog still opens full width at three quarters of the screen height.